The OTP login screen doesn't resolve its framework types correctly. The bottom sheet dialog and the ViewModel creation extras are imported from the app's own package, not from the Material and AndroidX libraries they belong to. The logging helper and the creation-extras helper also have unclear names. The screen should use the real library types and clearly named helpers, so it builds against the framework and reads consistently with the other login and list fragments being cleaned up alongside it.

Today OTPLoginFragment imports BottomSheetDialog and CreationExtras from com.fenvora. Both are library types. The fragment overrides getDefaultViewModelCreationExtras, and that override has to return AndroidX's CreationExtras to match the Fragment signature, so a com.fenvora type there probably breaks the @Override or leaves the import unresolved. I'll switch to the Material BottomSheetDialog and androidx.lifecycle.viewmodel.CreationExtras. Logging goes through Logger5, a name whose meaning is unclear. The sibling fragments (LoginFragment, RequestsFragment, ExpensesFragment and others) are moving to AppLogger, so I'll call AppLogger.log in onConnectivityChanged and onLoginSuccess and keep the messages unchanged. The override now delegates to ViewModelExtras.extrasFor. I'll point it at ViewModelExtras.getDefaultViewModelCreationExtras(this) so the helper's name matches the Fragment hook it serves. I'm not keeping a thin alias, because every caller is being updated together.

Nothing the screen does changes. It still records connectivity on the view model, reloads country codes when connected, and opens DashboardActivity with the clear-top and clear-task flags on success. ViewModelExtras needs to expose the renamed method, and every remaining Logger5 caller has to move over. ExpensesFragment still imports BottomSheetDialog from com.fenvora, so it needs a look. A test should check that the fragment builds, that its view model gets the expected creation extras, and that a successful login still reaches the dashboard.